The view binding classes for our dialogs, list items and layouts look up child views through R.ViewIds instead of the standard R.id class that holds the generated view identifiers. The coolest-fun dialog binding is one of them, and so are the payment-fail, loading, delete-preset, splash, multimedia and other bindings. These lookups should use the regular R.id constants, like every other Android binding. The binding code then agrees with the resource class the build produces, and each bind() keeps finding and checking the same views as today.

In DialogCoolestFunBinding.bind, the root is cast to ConstraintLayout. Then, inside a labeled missingId block, each required child is resolved in turn: iv_coolest_bg, iv_coolest_close, space_bottom, space_top, tv_allow, tv_coolest_fun, tv_coolest_fun_detail, view_allow_bg and view_coolest_bg. Each id is assigned from R.ViewIds, passed to findViewById, and a null result breaks out of the block so the failing id can be reported. The logic is fine. The trouble is the nested ViewIds class. The conventional generated class for view identifiers is R.id, so I'll point every lookup there, probably the only place these constants can be relied on.

I could add a ViewIds alias inside R to keep things compiling. That would leave the bindings out of step with every other Android codebase and hide the real identifier source. A plain rename is simpler. The same rewrite applies across the sibling bindings. Some of them reference R.ViewIds inline, even inside the findViewById call itself, as in PopDialogLoadingBinding and LayoutSplashContentBinding. Others use an import of R.ViewIds. Those imports, in DialogPaymentFailBinding, ItemTabLayoutMainBinding and ItemSubscribeBannerBinding, must go along with the switch. The R import itself stays. Other files probably still reference ViewIds and need a look.

The order of lookups, the break-on-null behaviour and the variable names all stay as they are, so the first missing view is still the one reported. A test should bind a full inflated layout and get non-null fields. It should also drop one child and confirm the exception names that child's resource.